The album list activity for Shadman Raza 2018 is hard to read and maintain. It extends a class named only `j`. It sets up its toolbar through the one-letter methods `w`, `t`, `n`, `m` and `r`, detaches its adapter with `f`, and refreshes the list with `adapter.a.a()`. Nobody reading it can tell what these calls do, so changing the toolbar or list behaviour is risky. The activity should be written against the ordinary, readable AppCompat and RecyclerView API, with the same behaviour. The sibling album list screens need the same treatment so they all read alike.

Right now the activity extends `j`, imported from `b.b.k`. In `onCreate` it calls `w(toolbar)`, then `t().n(true)` and `t().m(true)`, and only then checks `t() != null` before calling `t().r("")`. From the call pattern and the sibling classes, these are almost certainly `setSupportActionBar`, `getSupportActionBar`, the two home-display flags, and `setTitle`. On the way out, in the cleanup path and in the `android.R.id.home` branch, it calls `adapter.f(recyclerView)`. After ads are inserted, the UI-thread runnable calls `adapter.a.a()`, which reads like the observable's notify-changed. My plan is to switch the superclass to `AppCompatActivity` and replace each opaque call with its named equivalent: `onDetachedFromRecyclerView` and `notifyDataSetChanged`.

I'm keeping this a pure rename and not restructuring anything. The null check on the support action bar still guards only the title call, while the two display-flag calls before it go unguarded. That is the existing order, and the 2015 sibling carries a comment documenting it. Moving the flags inside the check would be a behaviour change, so it belongs in its own decision. I'll also leave the other single-letter calls such as the AdMob ones alone for now. Mapping those needs separate care.

The same mapping has to go into the 2013, 2015, 2017 and Zeeshan 2017 list activities, so they stay consistent. I should confirm that `AlbumAdsAdapter`, or whatever adapter type this screen uses, really is a `RecyclerView.Adapter`, so that `onDetachedFromRecyclerView` and `notifyDataSetChanged` resolve. A test should check three things: the toolbar shows the up arrow with an empty title, the list refreshes once ads are inserted, and both back and home navigation still finish the activity without errors.